Several test Javadoc comments start with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". The lead screen test class is described by its "jobs". These are numbered labels from an outside breakdown that the code does not define, so a reader sees references that lead nowhere. The comments should simply say what each test checks, with no numbering, so they stand on their own.

In this test class, the Javadoc on urlBoothLoadsPageWithWorkingBar, contentBoothShowsHtml and fileDownloadShownAgainOnReopen each starts with "Job 3:". After the prefix comes a good sentence about what the test checks. The prefix only ties the test to a numbered list that nothing in the code explains, and it will go stale as soon as anyone changes the numbering. I keep each description word for word and only drop the prefix, capitalising the first word that is left. I do not rewrite or expand the comments, because they already say the right thing. The test bodies, names and assertions stay exactly as they are, so nothing about behaviour changes and there is nothing new for a test to pin down.

The same numbering shows up in the sibling tests. InfoBoothListingTest labels its tests "Job 1" and "Job 2", QMWebActivityTest uses "Job 4", and the class comment of LeadGenerationActivityTest mentions the screen's "jobs". All of these get the same cleanup so no stray labels remain. A quick search of the test sources for "Job " is probably worth doing afterwards, to catch any others.